The backup test that restores a file which is not a backup finds that file in a fragile way. It writes the file into the app's external files folder, then clicks the first entry of the file chooser again and again until the file appears. That depends on how the chooser orders and navigates its entries, and if the file never shows up the loop may never end. The test should place the bogus file where the chooser opens, select it directly, and still check that restoring it brings nothing back.

Today `restoringAFileThatIsNotABackupRestoresNothing` writes "notes.zip" into `getExternalFilesDir(null)`. It then opens `FileChooserActivity` from "Restore from file" and walks upward by calling `shadowOf(list).performItemClick(0)` while the list is not empty and holds no "notes.zip". That loop assumes entry 0 always leads toward the parent folder. If the chooser's ordering changes, or the first entry is a subfolder, the test wanders into the wrong place. It can also keep clicking for as long as the list stays non-empty and never shows the file. It tests chooser navigation when it should be testing restore.

It is simpler to put the bad file in the folder the chooser starts in, which the old comment calls the backup folder. That folder probably only exists after a backup has been made. So I first make a real backup, then write "notes.zip" into that backup's parent directory. Making a backup takes the same steps as the first test: click `backup_button`, confirm, wait for the recycler to grow, take `files!![0]`. I will pull that into a private `makeBackup(activity)` helper that both tests use. Instead of checking for exactly one item, the helper waits for the count to reach the starting count plus one, so it does not care how many backups already exist. It relies on the adapter listing newest first, which I note in the helper's comment.

Inside the chooser, the file should now be in the first listing. I look up its position and call `list.performItemClick(null, position, 0)` on the real ListView rather than through the shadow. That probably calls the item click listener directly, without needing a child view laid out at that position. The `.first { }` lookup fails clearly if the file is missing, and does not loop.

One thing needs a look: "notes.zip" now sits beside real backups, so I should check whether `BackupAdapter` picks up every zip in that folder. If it does, the list count could change, but this test does not read the backup list after the file is written. What the test must still pin down stays the same: after deleting `titleFile` and restoring the bogus file, the restore finishes and none of the removed data comes back.